The shop filter delegates were reorganised. The item models now live in a model package, and the delegate objects were renamed and rebuilt on the adapterDelegates4 view-binding DSL. Because of this, the filter full-screen list fragment no longer compiles against the shop package. It needs to keep showing the chip, switch and pick-up-today rows with the same click behaviour.

Today the fragment imports FilterChipItem, FilterCheckItem and PickUpTodayState straight from app.shop. It builds its DelegatesAdapter from FilterChipDelegates and FilterCheckDelegates, wired to openFilterScreen, showFilterInfo and dispatchRangeChange. In the shop package those models are now imported from app.shop.model. The chip row is produced by HintDelegates.createDelegate, which takes a row-click callback and a hint-click callback, and the switch row comes from ItemDelegates.createDelegate with a single click callback. Each now returns AdapterDelegate<List<Any>> built with adapterDelegateViewBinding. The fix here is only to repoint imports and factory calls. The callback arities match, so openFilterScreen, showFilterInfo and dispatchRangeChange stay where they are, and PickUpTodayDelegates keeps its name.

I do not want to add aliases or shims under the old names. That would just leave two paths to the same delegates. The typed delegate return is still worth checking against DelegatesAdapter's varargs, and any other users of the old names elsewhere probably need the same treatment. A test should confirm that each item type still renders through the right delegate, and that row and hint clicks reach openFilterScreen and showFilterInfo.